The value object that comes back from `encrypt` and that every decrypt call takes is named `EncryptionManager`. It manages nothing. It only carries the key alias, ciphertext, IV, provider name and transformation, so the name misleads anyone reading the provider API and its callbacks.

Callers should work with a type called `EncryptedData` everywhere the API hands out or accepts this bundle, and its accessors should have matching names.

Separately, the plain no-encryption provider hands back the same byte array it holds. Decrypting should give callers bytes they can change without affecting the stored data.

Today the `EncryptionProvider` interface returns an `EncryptionManager` from `encrypt` and takes one in `decrypt` and `decryptWithAuth`. It is also the argument type of both callbacks. The Javadoc tells callers to "keep this object" for later decryption, which is what you say about a data record, not a manager. The class itself is a container. `NoEncryptionProvider` builds it from alias, data, an empty IV, its `PROVIDER` name and an empty transformation. `RoutingEncryptionProvider` reads back only the provider name to choose a delegate. The name is the problem, so I want the type called `EncryptedData` across the interface, the callbacks and every `{@link}` in the docs.

I considered keeping `EncryptionManager` as a thin subclass or deprecated alias so existing callers keep compiling. That doesn't work cleanly here. The callback signatures and return types would have to pick one type, and Java has no type alias. A subclass would leave callers holding the wrong static type in `onSuccess`. A straight rename is simpler and the compiler will find every use.

I'm renaming the accessors in the same step so reads look natural: `getProvider` instead of `getProviderName`, `getAlias` instead of `getKeyAlias`, and `getIvBytes`/`getDataBytes` instead of `getIv`/`getData`. The byte accessors matter beyond naming. `NoEncryptionProvider.decrypt` currently returns `manager.getData()` directly, and its own comment admits that callers then share the array with the stored object. If `getDataBytes` hands out a copy, a caller scribbling over the decrypted plaintext can no longer corrupt the record it may decrypt again. The same goes for `decryptWithAuth`'s success callback. I still need to look at the class itself to confirm the IV accessor copies as well.

The ripple is wide. `RoutingEncryptionProvider` needs its `encrypt`, `decrypt`, `decryptWithAuth` and private `findProvider` signatures updated, plus the `IllegalArgumentException` message built from the provider name. `AndroidKeyStoreProvider` needs the new accessors in both decrypt paths, where the IV feeds `IvParameterSpec` and the data feeds `cipher.doFinal`. In that class I'm also renaming `getKeyStore()` to `loadKeyStore()`, since it loads the store rather than returning a field. The class docs that insist it be used for access should follow. The factory's `createProvider` passes the registry's default name into the router. The registry accessor becomes `getSelectedProvider()`, and I should check that it still returns the name the router treats as default. Any persistence or serialization of the data object probably also needs a look.

Edge cases are mostly unchanged behaviour. Decryption still routes by the recorded provider name. An unknown name still falls back to the no-encryption provider, and it still throws the unchecked exception when even that is missing. The callback parameters stay named `manager`. That is slightly stale, but I'll leave it to keep this change focused on types. Copying on every `getDataBytes` costs an allocation per call, which is acceptable for payloads of this size.

Tests should pin down a few things:
- A `NoEncryptionProvider` encrypt/decrypt round trip returns equal bytes but a different array instance.
- Mutating the result leaves a second decrypt unaffected.
- The router still dispatches on `getProvider()` and falls back for unknown names.
- A key-store round trip through `loadKeyStore` still decrypts with the recorded IV.